The default-value parameters in PrefsCache's readStringOrDefault and readIntOrDefault have confusing names, defaultVassal and defintval, so anyone reading or calling these methods has to guess what the argument means. Give them clear names that say they are the value returned when nothing is stored. This is a readability cleanup only. What the methods return, and their side effects, should stay exactly as they are.

Right now readStringOrDefault takes its fallback as defaultVassal, and readIntOrDefault takes it as defintval. Both methods hand that value back when jsonCache has no object under the name. In that case they also put a new empty JSONObject there first, and that side effect has to stay. The string version also returns the fallback when the namespace is empty, when the key is missing, or on a JSONException. The int version returns it when containsKey fails, or on a NumberFormatException or JSONException. I'm renaming both parameters to defaultValue and changing nothing else. Parameter names aren't part of a Java method's signature, so readString and readInt, which delegate here, and any other callers should compile unchanged. Calls elsewhere probably still go through loadInt, so I'll check that nothing I touch here affects that method.

I'm making this same kind of rename in several other places at once. In LoadingActivity, resuObj becomes resultObj. In AudioRecorder, prepareFiles gets dir and fileName, with the javadoc updated to match. In SimilarityUtil, minToHigh becomes descending. In PageActivity, text2, ff and iscor get meaningful names. None of these should change behaviour. For this file, a test should pin down that an unknown name returns the given default and then leaves an empty namespace behind. It should also check that a missing key returns the default, and that an int stored as text that won't parse falls back to the default.